When loading or saving the Quickload properties file, an IOException thrown while reading or writing leaves the file stream open, because the close only happens on success. The stream should always be released, whether the load or store succeeds or fails, so file handles don't leak.

Right now Parms opens a BufferedInputStream over Global.PROPERTY_FILE_NAME, calls Global.parmMap.load(bis), then bis.close(). Saving does the same with a BufferedOutputStream and parmMap.store(bos, "[Quickload]"). If load or store throws, control jumps to the outer catch blocks. The IOException there is logged on the save side, and on the load side it goes to its own handler. Either way the close call is skipped and the stream, with its file handle, stays open until finalization. On some platforms that can also block a later rewrite of the same file.

I'll wrap each load and store in its own try/finally that closes the stream. I keep the existing outer try/catch, so a FileNotFoundException from opening is still treated as normal when no file exists, and errors from close still reach the same handlers. Try-with-resources would also work, but I'm keeping the same style and language level as the code around it. One thing to note: if close throws inside finally after load or store already threw, the second exception hides the first. That is acceptable for logging here. A test should force load or store to fail and check that the stream still gets closed.